The discrete-probability controller has a validation routine that checks the point k against the selected distribution, and a getter for the point value. In many places they build a value into a local variable only to return it on the next line. Code inspection flags this pattern as redundant, and it makes the methods longer and noisier than they need to be. The same pattern runs through the distribution calculation classes. I want these methods tidied so each result is returned directly, with no change at all to the messages produced or the values returned.

The validation method branches on which distribution radio button is selected. That covers uniform discrete, binomial, hypergeometric, geometric, negative binomial, Poisson and Pascal. Each branch reads whatever parameters it needs through getLongFrom and compares k against the allowed range. When k is out of range it concatenates the localized prefix "El parámetro punto k debe verificar:" with a bound expression such as " 0 &le; k &le; " plus binomialN. It assigns that to a local String mens and then returns mens. If no branch rejects k, the method falls through to return null. getValorPunto likewise stores getLongFrom(vista.jFTPuntoK) in a local Long k before returning it.

None of those locals is used for anything beyond the return. They don't clarify intent, since the message expression already says what it is, and they add a line per branch. So I'll return the concatenated expression directly in every branch and return the getLongFrom call directly in getValorPunto. I considered pulling the repeated bundle lookup into one helper that takes the bound text. It would cut duplication further, but it changes the method's shape more than a warning cleanup calls for. I'll keep each branch self-contained and leave that for a separate change.

The behaviour has to stay identical. String concatenation is evaluated the same way whether or not it is assigned first, so every message keeps its exact text, including the HTML entities and the trailing period. The comparisons stay untouched. That includes the unboxing in checks like k < uniformeA, and the hypergeometric v1/v2 computation done with Math.max and Math.min. The fall-through return null is unaffected. In getValorPunto, whatever getLongFrom yields, null included if it can produce one, passes straight through as before. The comment saying the field is read on every call still holds.

The same redundant-local pattern appears in the calculation classes, and I'm applying the same treatment there for consistency. That means BetaCalculos.getF inside its try block, the Poisson and Pascal lower limits, the Geometrica upper limits, and the mean ± 10σ and ± 3σ bounds in ProbabilidadContinuasCalculos. In the Beta case the exception handling must stay as it is, so a MathException still logs and yields NaN.

Tests should pin down the observable contract rather than the structure. For each distribution there should be an out-of-range k that yields the exact expected message string, and an in-range k that yields null. getValorPunto should track the current field text across successive calls. For the calculators, the existing limit values should be asserted, such as [-10, 10] for mean 0 and variance 1, and [-1, 11] at ±3σ for mean 5 and variance 4. Those confirm that the inlined returns compute what the old locals did.